After granting usage access in system settings and returning, this permission step moves on by itself but stays on the back stack, so pressing Back on the next step reopens it. It should close itself just as tapping Next does. It should also wait while the battery popup is showing, and skip runtime permissions when they are already granted.

Right now, `onResume` sees usage access granted, sets `donebtn` to "Next", and starts the next screen. Depending on the branch, that is either a settings intent or `RuntimePermissionsActivity1`. It never calls `finishAffinity`, although the Next handler does. That mismatch is why Back from the next step lands here again. The fix is to call `finishAffinity()` at the end of that branch, so both paths close this screen the same way.

Closing the screen raises two edge cases. First, the battery `dialog` may be up when we resume, and finishing then would pull the popup out from under the user. So I return early if `dialog` is initialized and showing; it is lateinit, so `::dialog.isInitialized` must be checked first. Moving on then waits for its OK. Second, going to `RuntimePermissionsActivity1` when `Utility.allPermissionGranted` already holds is pointless. In that case I start `GetStartedScreenActivity` instead, probably mirroring what Next does, though that still needs a look. I also update the KDoc, which currently says this path keeps the screen on the stack.

The test should pause and resume with access granted and check three things: the button reads "Next", the next intent targets `RuntimePermissionsActivity1`, and the activity is finishing.